Our view binding classes implement an unclear local interface, `h1.a_2`. They expose the root through a method called `b()` and look up children through `h1.b_2.a`. Code that expects a standard AndroidX `ViewBinding`, with `getRoot()`, cannot use them. The bindings, starting with `ScrollTextBinding`, should conform to the standard ViewBinding contract, so callers and library helpers treat them like any generated binding.

`ScrollTextBinding` wraps a `NestedScrollView` root. It finds `headerText` and `bodyText` by calling `h1.b_2.a(rootView, id)` and returns the root from `b()`, which overrides the method of `h1.a_2`. These names say nothing about what they do, and they tie the class to a private interface. Probably nothing that expects an AndroidX `ViewBinding` accepts this class. Those helpers are a standard contract, and `getRoot()` is the name callers already know. So I'll implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and swap the lookups to `ViewBindings.findChildViewById`. I keep the covariant return type `NestedScrollView`, the null checks, and the cast. As before, the cast throws ClassCastException when the root is not a `NestedScrollView`.

The same change has to go into the sibling bindings (`NestedScrollBinding`, `FrameTextBinding`, `TitleBinding`, `TextOnlyBinding`, `ProfileTextBinding`, `SingleTextCardBinding`, `SingleTextBinding` and others). Every caller of `b()` needs a look and an update to `getRoot()`. A test should inflate the layout, bind it, and check that `getRoot()` returns the same object as the scroll view field. It should also check that binding a layout without `tvPhoneTitle` or `tvManagerPosition` still fails.